The treasury screen fills its resource bonus table through a different table accessor than other screens, such as the demolish and dismantle view, use for the same job. The table's API is being unified. The treasury screen should keep showing its resource amounts in the first three cells.

In the treasury refresh, I copy the clay and iron amounts (and the entries set just before them) from `village.getTreasury()` into a map. I then pass `resourceBonusTable.getCell(0)`, `getCell(1)` and `getCell(2)` to `ResourceDisplayUtil.displayResourcesWithoutAvailabilityCheck`, with `null, null, 0` for the rest. Elsewhere, the demolish screen reaches the same kind of table through `getValueView(i)`. So one `TravianInfoTable` offers two accessors for the view that holds a cell's value, and the whole project is moving to a single accessor, `getCellText`. I switch the three treasury calls to that accessor and keep the same indices and the same trailing arguments.

I am not adding an adapter or keeping the old name around, because a single accessor is the point. I still need to look for any other `getCell` callers, and check that the new accessor returns the type the display utility expects. The rest of this method is not touched, including the claim button being enabled only when `getSum() > 0`. A test should check that the three cells show the treasury amounts after an update.